The fake backend's helper for seeding a notice in the home jobs tests takes the notice type as its last argument, after the device id and text. Call sites are awkward to read and easy to get wrong. The type should sit right after the phone number, so the most important field of a seeded notice is obvious at a glance.

Right now `backend.addNotice` takes the phone, the device IMEI string, the message text and then an integer type. In `HomeJobsTest` that yields calls where a bare 1 or 3 trails a long sentence, and the type is what drives behaviour: type 1 makes the drawer badge show "Messages\n1\n", posts a system notification and triggers another call to `/api/v1.3/getDeviceList`. A reader has to scan to the end to see which case a test covers, and the two strings sitting next to each other can be swapped without anyone noticing. I'm moving the int to second position, directly after the phone.

The helper's signature on the fake backend probably needs reordering to match. Any other callers in other test classes probably need the same update, and I still need to check for them. Because the int moves away from the trailing position, any call left in the old order should probably fail to compile rather than quietly pass wrong data, so the compiler will flag misses. The assertions in the notice test and in the signed-in test seeded with type 3 do not change. They should keep passing: the badge count, the notification text, and the extra device-list fetch.